In the report worker's send path, the OkHttp call's result is held in a variable named `execute`, which reads like the method rather than the HTTP response it holds. The logging and success check should read clearly, with behaviour left exactly as it is.

Right now the worker in `GslAliReportWorker` builds a request and runs it synchronously through `OkHttp3Instrumentation.newCall(okClient, request).execute()`. It stores the result as `execute`, logs `DeliverFailedLog(execute)` or `DeliverSucceededLog` depending on `isSuccessful`, and then returns `execute.use { it.isSuccessful }` so the body is closed. The name is confusing next to the `execute()` call. Someone reading it could take `execute.use` to mean something about the call rather than the response. I only want to rename the value to `response` and keep every use in step. The sync call, the failure and success logging, the `use` that closes the response, and the catch-all returning false all stay as they are.

This is a pure rename, so there is no new edge case. The same clean-up of unclear local names is happening elsewhere too. `indexOf` becomes `index` in `revokeData`, and `gslltbn1` becomes `liveToolBar` in the click handler. Existing tests, if there are any, should still pass unchanged. A test worth having would pin down that a failed response gets logged, is closed, and gives false.